The test for the mod's startup checks the registered blocks, the number of menu screens and a couple of individual items. It never checks how many items the mod registers as a whole. An item that silently drops out of registration, or a stray extra one, would go unnoticed. I'd like the startup test to also pin down the total number of items under the mod's own namespace. The test class is also awkward to read: the server player is held as a plain Player and cast back wherever it's needed. It should read more simply.

Right now the test class declares both players in one field line typed as Player, with the first built as a net.minecraft.server.level.ServerPlayer. Because of that, open has to cast player back to ServerPlayer when it wires client.server. Several types are also written fully qualified inline: RegistryObject in open's signature and ForgeRegistries in the registration test. startRegistersBlocksItemsMenusAndScreens checks the block ids by path, checks that MenuScreens.f_96196_ has 3 entries, and checks two items by hand. Nothing checks the overall item set, even though the test's name promises items.

I want one extra assertion there: the count of ForgeRegistries.ITEMS keys whose namespace, via m_135827_, is "fanaisy_ores", which I expect to be 23. I filter on namespace rather than counting the whole registry. The block assertion matches on the path alone, but the item registry may hold entries from other namespaces, and those shouldn't move this number. I considered spelling out the full id list the way the blocks are spelled out. With that many items the string would be long and brittle to reorder, and a count already catches an item that fails to register or one added without updating the test. The FORGE block item and helmet checks stay as the spot checks for item kind.

For readability I'm typing the field as ServerPlayer and giving client its own declaration, which drops the cast in open. I'm also importing ServerPlayer and net.minecraftforge.registries.* so RegistryObject and ForgeRegistries read short. Passing player to m_6227_ and reaching player.f_36096_ still work with the narrower type. What the new assertion pins down is the exact count of 23 under that namespace. If the mod's item list legitimately changes, this number has to change with it.